InvalidationTracker and the coroutine classes near it call the Kotlin runtime through short, unclear names such as lyr.c, lwp.COROUTINE_SUSPENDED and lut.a. This makes the code hard to read and review. These calls should use the real Kotlin standard library and coroutine names instead, with no change in behaviour.

InvalidationTracker's constructor passes the result of Collections.newSetFromMap to lyr.c along with the message "newSetFromMap(...)". That is a not-null expression check. The suspending initialize helper returns the value from routedConnection.initialize only when it equals lwp.COROUTINE_SUSPENDED, and otherwise returns lut.a. From their use, lyr.c is probably Intrinsics.checkNotNullExpressionValue, lwp is CoroutineSingletons, and lut.a is Unit.INSTANCE. The same short names appear across the coroutine classes, where lxa and lya stand for SuspendLambda and Function2 and ltz.f stands for ResultKt.throwOnFailure. I want to point straight at the kotlin classes rather than wrap them in local aliases, which would just be more indirection.

This only swaps names, so the control flow stays the same. A suspended result is passed back to the caller, and every other result becomes Unit. The check message text stays the same. I still need to look through the other files for any remaining uses of these short names, and make sure the kotlin imports resolve. A test should confirm two things. First, initialize returns COROUTINE_SUSPENDED unchanged when routedConnection suspends. Second, it returns Unit.INSTANCE for any other result.